The test for the older library screens opens each kind of detail screen and checks only its title. On the video detail screen, tapping the cover is supposed to start full-screen playback, but no test covers that. If the cover stopped opening the player, or the player got the wrong address, nothing would flag it. I want the test to show that tapping the video cover opens the full-screen player on the article's stored file from our backend, and that playback actually starts. The class description should also say the video plays full screen.

The existing loop in LibraryOlderScreensTest goes through each detail screen: list, article, picture, video, zip and so on. It checks that the tapped item starts the expected activity class, builds that activity from the intent, and compares the tvTitle text. For the video screen that proves the page loads. It proves nothing about the one thing a user does there, which is tap the cover to watch. I'll add a branch inside the same loop, guarded by an instanceof check on LibraryVideoDetailsActivity. That keeps the per-kind iteration intact and avoids a separate test that would have to repeat the whole list setup.

Inside the branch I click iv_library_video_cover and take the next started activity. I assert it is CommonGSYVPActivity, then build that activity from the intent so its own setup runs. The meaningful checks are on its detailPlayer. The URL should be Api.URL_BASE plus "files/Walk", which is where the seeded video's content points, resolved against the backend base. The player should also report isPlaying.

The URL check matters most. It pins that a relative file path gets the base prepended and isn't passed through raw. For that to compile, detailPlayer has to be reachable from the test, so I need to check its visibility on CommonGSYVPActivity. I also need to confirm the video player reports playing under Robolectric; if it doesn't, the screen or the test support probably needs adjusting. The imports for CommonGSYVPActivity and Api come with this, and the class comment gains a note that the video plays full screen.